The alarm receiver that posts the monthly local notifications is very hard to maintain. Its logging, helper calls and notification building go through short, unexplained names such as `s.a.a_2.c.a`, `v.m`, `v.b` and a builder class `e` whose fields are set directly. Nobody can tell at a glance what it does, or whether it does it correctly. I want it to read clearly, using the standard logging and notification APIs and descriptively named helpers, while behaving exactly as it does now. Screens with the same problem should be cleaned up in the same way.

Today `AlarmReceiver.onReceive` logs through `s.a.a_2.c.a` and `s.a.a_2.c.d`. It reschedules through `v.m(context)`, both when the app's own package is replaced and after every alarm. It looks up the previous month's photo pack and checks for orders through two overloads of `v.b`, and it reads the user through `v.f`. `sendNotification2` builds the notification with a class `e`. It sets `builder.N.icon` and `builder.f` directly, calls several overloads all named `a`, and finishes with `builder.a()`. It is unclear what any of these names mean. Reviewing the day-of-month rules or the notification setup means guessing which overload does what.

I will use Timber for logging, `NotificationCompat.Builder` for the notification, and descriptively named static helpers on `j.z.AppUtils`: `setLocalNotificationTime`, `getPhotoPackByYearAndMonth`, `hasOrders` and `getMe`. The `AppUtils` import moves to `app.util.AppUtils`, which still supplies `getServerTimeMillis`. Because two classes now share the simple name `AppUtils`, I keep the `j.z` one fully qualified at each call site rather than importing it. An alternative is to wrap the short names in local private methods, but that would leave the unclear helpers in place and repeat the work in every screen. The other screens (`WebViewActivity`, `DebugActivity`, `WalkThroughActivity`, `WebViewPageClient`) get the same treatment. That includes `setSupportActionBar` and `getSupportActionBar` in place of `a(...)` and `o()`, `KoinJavaComponent.inject`, `DataBindingUtil.setContentView`, and renamed binding fields such as `mToolbarBinding.toolbarTitle`. So the binding names and the rest of the project need to be kept consistent with these edits.

The main risk is in the builder mapping. I read `b(title)` as content title and `a(message)` as content text. I read `a(true)` as auto-cancel, `a(Color.WHITE)` as colour, `a(defaultSoundUri)` as sound, `f` as the content intent and `N.icon` as the small icon. If any of these are wrong, the visible notification changes quietly. The channel id from `R.string.push_notice`, the notify tag, id 0, and the `local_notification` extra on the `SplashActivity` intent all stay as they are.

The logging has one subtle point. The old calls used two different methods, `a` and `d`, and I route all of them through `Timber.d`. Whatever level `a` stood for is unclear, so some lines may now log at a different level. That is acceptable for these debug traces. The trailing `new Object[0]` arguments still fit Timber's varargs signature. The message strings are unchanged, including their unbalanced brackets.

The control flow itself does not change. The checks for day 1, day 20, `startBeforeDay` and `endDay`, and the rollover from January to December all stay. So do the `now.getTimeInMillis()/1000*1000` truncation passed to the order check, the skip when `message` is empty, and the trial-deadline branch on other days. I only swap the call targets, so each helper must take the same arguments and return the same types as the call it replaces: `PhotoPack`, `boolean` and `Me`.

A test should pin down these behaviours. `ACTION_PACKAGE_REPLACED` with the app's own package data reschedules and returns, while data for another package returns without rescheduling. Every other alarm reschedules at the end. On day 1 with no photo pack for the previous month, a notification is posted with the app name as its title. When a photo pack exists, nothing is posted. The posted notification should have auto-cancel set, the expected small icon and colour, and a content intent that opens `SplashActivity`.